Callers of the shared API-result helper use parameter names that do not match its signature. The helper takes onSuccess and onError, but ReportViewModel, like other view models and handlers, still passes success and error. This breaks the build. The call sites need to agree with the helper so the project compiles again.

ReportViewModel calls handleApiDefault twice, once for the report reason list and once for sending a report, passing named arguments success and error. The top-level handleApiDefault names those parameters onSuccess and onError, and so do the Fragment and Activity variants. Kotlin named arguments have to match exactly, so these calls probably do not compile. The fix I choose is to rename the arguments at each call site, not to add success/error aliases. Aliases would leave two naming schemes for one helper.

The helper is also widening onSuccess to take T? and accepting a nullable Resource, with a receiver form for handlers like UnLikeCommentHandler. The reason lambda passes straight into reasonList.postValue, which probably needs reasonList to accept a nullable value. I still need to check that. The other ViewModels and handlers need the same renaming. A compile check is the main test, plus making sure isLoadingData goes false on both the success and error paths.